When generating the settings table fails, the command drops the temporary PDF from its returned list of changed files, but the file itself stays on disk. Failed runs should not leave half-written temp files behind to pile up.

In execute, SettingsTableCommand gets a temp file from CurvesApplication.getTempFile(".pdf") and adds it to changedFiles before writing anything. If an exception is thrown, the catch block prints the stack trace and removes the file from the list. Nothing deletes the file, though. Whatever was partly written, or the empty file if the temp file helper creates one, stays orphaned because no caller ever hears about it. The fix is to call characteristic_template.delete() in the catch before removing it from the list, and to update the comment to match.

I'm not returning the file with an error flag, and I'm not restructuring with finally, because the existing list-then-remove pattern already works. Deleting belongs in that same spot. delete() returns false instead of throwing if the file is missing, so failures before the file exists are fine. A stream that is still open might block deletion on some platforms. That may need a look, but it is no worse than today. A test should force a failure and assert both that the returned list is empty and that the temp file no longer exists.